When the host activity is recreated, for example on rotation or another configuration change while a payment dialog is open, the dialog does not come back. The user should land on the same payment flow after recreation, starting from the card list, instead of losing the dialog. A regression test should cover this in the checkout tests.

PaymentRootDialog takes an onDismissListener as its only constructor parameter, and that parameter has no default. When the activity is recreated, the fragment manager has to rebuild the dialog without any caller present. It probably does that through a no-argument constructor, and PaymentRootDialog has none. So the payment flow cannot be restored. SaveCardDialogFragment and RefundsRootDialogFragment have the same shape, so I give all three an empty default listener. The alternative, moving the listener into arguments or a view model, would mean reworking BaseRootDialogFragment and every caller. The trade-off is that a re-created dialog has no listener and notifies no caller on dismiss. I note that in a short comment on each class.

For the checkout test I initialize TestShop, log in, build PPSMainActivity through Robolectric, and let it settle. Then I show PaymentRootDialog with an empty lambda, idle, and recreate the activity. The test should pin down that the restored dialog actually rebuilds its inner navigation, so it waits until the CreditCardsListFragment screen can be found in the recreated activity. Merely checking that some fragment survives would not be enough. The profile and refund tests get matching recreation tests for their own dialogs.